The TV exit test no longer matches how BACK behaves. When the hub is over the video, the first BACK goes back to the video and a second BACK brings the hub back. Only BACK on that hub should ask whether to leave, and OK should then end the app. The test should cover that whole sequence and run on the household's channels, not on the trial's.

Today exitFromHub logs in, then waits up to 900 frames for the current content to go live. If a pre-roll ad has taken the front, it presses MENU. It then expects one BACK to leave the HubScreen up with the app not finishing, and OK to finish it. That skips the step where the hub gives way to the video, so the test checks the wrong thing. I'll drive the real sequence instead and check the layer through GLListener.getCurrentLayer(). The first BACK should reach layer 0, meaning the video. The second should bring a non-zero layer with a HubScreen. The third should keep that layer with the app still running, which is the leave question. OK must then finish the app and kill the process. The layer is a better signal than the screen type alone, because the hub object can probably stay current while the video is in front. The first two transitions each get a bounded framesUntil of 120 frames, so a hang fails clearly instead of stalling the test.

The MENU workaround for the ad also goes away. That makes it important that the test isn't still running on the trial's channels right after login. So Start.typeTvLogin should keep a reference to ChannelsCache's list from before login. When a user is logged in, it waits up to 900 frames for a different list. The helper's own comment says the household's list follows the trial's within 10 s. If the list doesn't change, the helper fails with an explicit assertion. Logins that fail leave no user, so they skip this wait.